The install servlet, like its sibling servlets, hard-codes bare numbers everywhere. It compares ApkInstaller result codes against literal values such as -15, -50 and 52. It sets response error codes such as 9000, 5000 and 3000 directly, and it builds the temp directory with a literal "/inst". A reader cannot tell what any of these values mean. They can also drift out of step with the shared definitions that the uninstall servlet and the SAS manager utility rely on. Please make the install path use the project's named values. Every response code, exception code and path must stay exactly as it is today.

Right now InstallServlet's resultCodeToAgentCommonException takes the long returned by ApkInstallerAccessor.install and compares it against raw literals. The mapping is -15 to 5100, -50 to 5101, -27 to 5102, -5 to 5103, -51 to 5104, -3 to 5105 and positive 52 to 5110. Anything else falls to the else branch. The caller treats only 0L as success. Elsewhere the servlet uses 9000 as the default and generic-failure error_code, 5000 for the reboot-lock failure and the dalpSpec >= 3 rejection, and 3000 for IOException and ExternalStrageException. The temp upload directory is assembled with the literal "/inst".

The problem is readability and consistency, not behaviour. The same ApkInstaller result codes are being replaced by named constants in UninstallServlet and in SasManagerUtil.resultCodeToSasManagerException, which use ApkInstallerAccessor.AccessResult names such as INTERNAL_ERROR, DEVICE_BUSY and MLP_STOP_FAILED. EndServlet is moving its agent response codes to AgentConstant. If InstallServlet keeps bare numbers, it becomes the one place where a code could silently disagree with the shared definition.

My plan is to import AgentConstant and change each literal for its named counterpart. The result-code comparisons become ApkInstallerAccessor.AccessResult.INTERNAL_ERROR, DEVICE_MODE_SETTING_ERROR, DEVICE_BUSY, MLP_PREPARATION, NO_SPACE_LEFT_ON_MLP, APPLICATION_COMPONENT_ERROR and UNSUPPORTED_REMOTE_INSTALL, and the success check becomes AccessResult.SUCCESS. The error codes become AgentConstant.RES_ERROR, RES_INST_ERR and RES_IO_ERR, and the path segment becomes Constant.DIR_TEMP_APPL. I use the existing shared holders rather than private constants in this class, because the whole point is one definition per value. The uninstall servlet already pairs 6000 with RES_UNINST_ERR, so RES_INST_ERR is the natural name for 5000.

I'm deliberately leaving the outgoing 51xx AgentCommonException codes in resultCodeToAgentCommonException as literals. UninstallServlet does the same with its 51xx codes, and I don't want to invent names for them in this step. The order of the if/else chain doesn't matter because every value is distinct, and the chain keeps its existing order anyway. One real edge case is the sign: UNSUPPORTED_REMOTE_INSTALL must be positive 52, not -52, or remote-install-unsupported would fall into the unknown-error branch.

Before touching anything I still need to confirm a few definitions. Each AccessResult constant must have exactly the value of the literal it replaces and be a long or int, so the == against a long behaves the same. AgentConstant.RES_ERROR must equal 9000, RES_INST_ERR 5000 and RES_IO_ERR 3000. Constant.DIR_TEMP_APPL must be exactly "/inst", with the leading slash, or the temp path changes and the finally-block cleanup of tempPath points somewhere else. Constant must already be imported here; if it isn't, an import is needed. Beyond this file, the remaining servlets in the package probably have similar literals that should get the same treatment.

For tests, a table-driven case over resultCodeToAgentCommonException should feed each raw value (-15, -50, -27, -5, -51, -3, 52) plus an unmapped value. It should assert the resulting 5100–5105, 5110 and unknown-branch outcomes, which pins the constants to the old numbers. A small check should assert that the default error_code, the reset value and the IO-failure code stay at 9000 and 3000. A path test should confirm that the temp directory still ends in "/inst/" followed by the unique code.